The restore screen's code has a few odd spots that make it harder to read and maintain. The permission result handler compares grant results against a bare -1, with a comment explaining what the number means. The progress callbacks for contacts, SMS, call logs and calendar turn the row count into an int by going through string concatenation and parsing. The settings callback parses the literal "100". One unused local list is also left behind in the contacts branch. This should be cleaned up with no change to behaviour, so the intent is plain to the next reader.

Right now the permission callback loops over grantResults and sets done to false whenever a result equals -1. A comment says -1 stands for PackageManager.PERMISSION_DENIED. I want the code to use that named constant directly and cut the comment down to the part that still matters: a single denial ends the flow with no message. The comparison stays an equality check against the same value, so it behaves the same. I need to make sure PackageManager is imported in this file. It probably is, since permission handling usually uses it, but I'll check.

In the restore task, each writer's onComplete calls reportProgress with Integer.parseInt("" + String.valueOf(count)), where count is a final Long taken from countOf(). That builds a string and parses it back just to get an int. count.intValue() does the same job directly. For any count that fits in an int the two give the same value. For a count above Integer.MAX_VALUE they differ: parseInt throws, while intValue wraps around. A local backup table is very unlikely to be that big, and the surrounding loops already compare an int index against count, so I accept that difference. The settings callback parses "100" into 100. Writing the literal 100 is exactly the same, and the comment about always reporting 1 of 100 stays as it is.

The contacts branch declares List<Contact> al = new ArrayList<>() and never uses it in that block, so I can delete it. After that I should check whether the List and ArrayList imports are still used elsewhere in the file before touching them. Most likely they are, so I'll leave them in place.

None of this should change what the user sees, so tests only need to pin down existing behaviour. Any grant result of PERMISSION_DENIED should still stop the flow. For each data type, reportProgress should receive the same int total as the table's row count. Settings should still report 1 out of 100 every time. A quick manual restore of a backup that contains each data type should show the same progress text as before.